The dialog base class now uses a renamed set of hooks, so this lease service-intro bottom sheet's overrides no longer match it. It still uses the old view-setup, size, offset and animation names, and its margin methods carry no override annotation. The dialog needs to move to the current names so it compiles and keeps its look: 70% height, full width, slide-up animation, zero margins.

Right now the dialog overrides initView, getDialogHeight, getDialogWidth, getOffsetY and getAnimationStyle. getOffsetY only forwards to super. getHorizontalMargin and getVerticalMargin return 0 with no @Override. The sibling dialogs (the sign-price dialog and PrivacyDialog) are being moved to initViews, getHeight, getWidth, getBottomMargin and getAnimStyle. So this one has to follow, or its @Override annotations stop compiling and the sizing hooks are quietly ignored. I rename each view-setup, size and animation method and keep its body. Height stays (int)(ScreenUtils.a() * 0.7), width stays ScreenUtils.b(), and the animation stays R.style.AnimBomToTop.

The offset override does not map one to one. Under the new names the vertical offset becomes getBottomMargin, and the default comes from getDefaultBottomMargin instead of a super call. That matches how the sign-price dialog and PrivacyDialog handle it. I also mark the two margin methods @Override so the compiler catches any later rename. A check should confirm the sheet still opens at 70% height, full width and flush to the edges with the slide-up animation.